The Java code that hosts our Compose screens calls entry points on AppUtils's companion under names the Kotlin side does not provide: DetailScreen, SummaryScreen, notesScreen, NotificationScreen, reportScreen, ProfileContent and ResourceItem. It also expects a shared RefreshableList helper that renders a view model's loadable state. Without these, the Java callers cannot reach the attendance, behavior, resources and dashboard screens or the resource card. We want those names to be callable as static methods that behave exactly like the existing screens. We also want one consistent way to show data with pull-to-refresh, an error with retry, or a loading placeholder.

The companion already exposes the real composables as static methods: AttendanceScreen, BehaviorScreen, ResourcesScreen, DashboardScreen and ResourceCard. Each takes the composer q_2 and a changed mask. The Java callers use different names, and two pairs of those names each map onto one screen: SummaryScreen and notesScreen both mean the behavior screen, and NotificationScreen and reportScreen both mean the resources screen. So the missing piece is naming, not behavior. I add thin @JvmStatic forwarders that pass every argument through unchanged, including ResourceCard's extra defaults int. I do not rename the existing functions, because Kotlin callers probably still use the current names and renaming would break them.

The loadable-state helper is the only new logic. It reads state.data and state.error once into locals so the smart cast holds. When data is present it calls Q.h_2.a, which I take to be the pull-to-refresh box, with state.refreshing and onRefresh. Its content lambda ignores the first and third arguments, forwards the composer it receives, and calls content.invoke(data, c, 0). When there is no data but there is an error, it calls D4.e_2.c with the error and a retry wrapped in R3.a_2. When there is neither, it calls D4.e_2.n, the loading placeholder, with mask 5. The order matters: data wins over error. That way a failed refresh keeps stale content on screen instead of replacing it with an error page.

Each branch opens its own group with composer.V under a distinct key and closes it with composer.q(false). This keeps the slot table stable when the state moves between branches. The keys only have to differ from one another. I pass 0 as the changed mask everywhere, which gives up skipping but cannot go wrong. The unclear member names on LoadableState, and the exact parameter order of Q.h_2.a and D4.e_2, still need a check against their declarations.

Tests should confirm that each alias reaches the intended screen, in particular that notesScreen and SummaryScreen both land on the behavior screen. For RefreshableList, they should pin down all three branches: data shows content, error with no data shows retry and calls onRetry, and neither shows loading. They should also cover data with an error set, which must still render content.